The SDK's account database is currently written to shared external storage under shunbgn_sdk/sdk_v1.0.2, which leaves it outside the app's own storage. It should live in the app's private files directory instead. Separately, database handles opened by the manager never close after their only user releases them, because the usage count comes out too high on first open. Each handle should close as soon as its last user gives it back.

Today resolveDbPath takes no arguments. When the external storage state is MEDIA_MOUNTED, it builds the directory from Environment.getExternalStorageDirectory() plus shunbgn_sdk/sdk_v1.0.2, so database.db ends up on shared storage. I am keeping the mounted check and the relative subpath and only changing the base to context.getFilesDir(). That means resolveDbPath needs the Context, and the DatabaseOpenHelper constructor already has one to pass in. The mounted-state gate probably makes less sense once the path is internal, but removing it is a separate decision.

The counting bug is in acquireReadable and acquireWritable. On the first call, when the cached handle is null, each method increments its counter inside that branch and then again in the following if. A single acquire therefore leaves the count at 2, a single release brings it back to 1, and the handle stays open. I am removing the extra increment in the null branch so the shared increment is the only one. The release methods still need a look to confirm they close the handle when the count reaches zero. The test should assert two things: database.db exists under app.getFilesDir() and not under external storage, and on a fresh DatabaseManager, one acquire followed by one release of each kind leaves both the writable and the readable handle closed.